The add/edit list bottom sheet can crash. Opening it to create a new list, with no existing list passed in, fails as soon as the view is built. Saving or deleting a list can also crash once the async result comes back, through the close callback or the toast. Creating, saving and deleting should all work without crashing, and the caller should still be told when the dialog closes.

Right now onCreateView calls lista.getName() with no check, and the comment says lista must come from the three-argument factory. Any other way of creating the fragment, such as the new-list path, leaves lista null and throws. Guarding the setText call, so the name field is filled only when there is a list, fits the create case better than forcing every caller through the factory. In the delete success handler the toast uses getContext() with no check. The save path already bails out when there is no context, so I do the same here and keep the toast before dismiss().

Both success handlers also call onCloseDialogListener.onCloseDialogListener() after dismiss(). That throws if no listener was set. If the fragment already notifies the listener when it is dismissed (I still need to check its dismiss handling), it also fires twice. I'll drop the direct calls and let the dismiss path be the single place that notifies. I also need to confirm that notification really happens on dismiss, or callers stop refreshing. Tests should cover: opening with no list, and the name field stays empty; saving or deleting after the fragment detaches, with no crash; the listener firing exactly once per close.